The search screen's visibility logic calls helpers with unclear, one- or two-letter names such as `J` and `k0` on `t_2`. This makes it hard to tell whether a view is being checked, hidden or shown. Callers should read clearly while behaving exactly as they do now.

In `NoResultsOnCountChange`, the code first asks `t_2.J` whether `suggestRv` is hidden. If it is not, it computes `isVisible` from the count and the search text and passes that to `t_2.k0` on `noResultTV`. `k0` probably sets `GONE` when the flag is true, so `isVisible` really acts as a hide flag. I keep that local as it is; renaming it is a separate clean-up. The cause is only naming, so I swap each call for a descriptively named helper with the same arguments. I don't add any inline `View.setVisibility` calls.

The same helper object is used well beyond this file. The search listeners, text watcher, default-state action and list fragment all need the same mapping: `k0` becomes the gone setter, `n0` the invisible setter, `J` the hidden check, and `q` the dp conversion. Gone and invisible differ in layout, so each view must stay on the helper it already uses. Tests should pin that a nonzero count still hides `noResultTV` and that a hidden `suggestRv` leaves it untouched.